Tests that seed a slide before opening a course's details launch a whole main screen just to get a Context for the database, then throw it away. Seeding should not start an activity, so each test drives only the screens it actually checks.

In tappingACourseOpensItsDetailsAndSlides, the slide is written through `new CourseDatabase(Screens.main())`. Then `Screens.main()` is called again for the screen under test. The first call probably builds and sets up a full CCMainActivity only to serve as a Context. That costs work and could leave a started intent or queued looper work around. The database only needs a Context, so I'll pass `RuntimeEnvironment.getApplication()`. It is already used by the helpers in Screens, and the slide row should land in the same database. CourseDetailTest's `details` helper does the same seeding and gets the same fix.

That helper also repeats, by hand, what `Screens.next` does: read the next started intent, check its class, build and set up the activity. It needs the ActivityController, though, not just the activity, and so does ImportCourseTest. So I'll split the helper into `started`, which returns the controller, and have `next` call it. StartApp can use `next` too. The test should still find the detail screen after clicking cell (4, 2), with the seeded slide present.